Protocol operations are untyped today. The data-transfer operation receives a wildcard emitter and has to cast it to a list-of-byte-arrays emitter itself, so a mismatch shows up only at runtime. Operations should state their result type so the compiler checks what they emit. The class should also not be exposed as public API.

Right now DataTransferOperation extends a non-generic FcProtocolOperation. Its protectedRun receives an ObservableEmitter<*> and does an unchecked cast to ObservableEmitter<List<ByteArray>> before wrapping it in PacketHandler. Nothing ties that cast to what subscribers actually expect. If a caller subscribes expecting a different type, the failure happens far from its cause. The base class is becoming generic over the emitted type, and the new operations in the other files already subclass it as FcProtocolOperation<T>. So this class declares FcProtocolOperation<List<ByteArray>>, takes a properly typed emitter, and hands it straight to PacketHandler without the cast. Making the class internal also keeps it out of the public surface, since only the SDK's sync feature creates it.

The chunk and header logic is unchanged. Any other subclasses of the base class, and the Java connector that schedules operations, probably need their signatures checked as well. A compile of the whole module is the real test. A unit test should confirm that a full transfer still emits exactly one list, and only once the total length matches.